Redundant casts across the UI code raise IDE and lint warnings and clutter the code. One is in the list click handler that sends the tapped RewardBean to WinningDetailActivity. These casts should go, with no change in what the screens do or in what extras the detail screen receives.

In WinningActivity the item click handler casts mAdapter.getItem(position) to Serializable before putting it in the intent under RewardBean's simple class name. The adapter is probably typed on RewardBean, and the comment says RewardBean must be Serializable. If so, the cast adds nothing: the compiler already picks putExtra(String, Serializable). Once the cast goes, the java.io.Serializable import has no other use here and can go too. The same cleanup covers holder.getView calls in the other fragments, where the result is cast to TextView even though getView is probably generic.

I still need to check two things. First, that getItem really returns RewardBean and not Object; otherwise there is no matching overload and the code fails to compile. Second, that RewardBean does not also implement Parcelable; if it does, the call becomes ambiguous. The extra, its key and the startActivityForResult request code 100 stay the same. A check should confirm that WinningDetailActivity still gets a non-null RewardBean under that key.